Several small checkout billing-details bugs need fixing together. If an optional phone field is left blank, the profile still gets a bare dialing code like "+91" saved as the phone. Whether a non-editable phone is locked should depend on whether the profile already has a phone. Locked radio-button fields can still be changed by tapping. Choosing an image that the content provider returns no usable path for crashes the screen instead of showing "This file is not supported". The add-to-cart analytics event is also logged under the wishlist event name.

Today the phone handling in BillingDetailsActivity always builds phoneNumber as countryCodePicker.getSelectedCountryCodeWithPlus() + mobileNo. For an optional phone that the user leaves empty, the result is just the prefix. It is non-empty, so it probably passes the later "write only when non-empty" check and ends up in the profile. I'll keep the joined value for real numbers and make an empty mobileNo give an empty phoneNumber. That way the existing non-empty guard does its job. A test with an optional checkout phone, left empty through next(), should find no "phone" key in the user JSON.

When the layout is built, the decision to lock a non-editable phone reads phoneField.getText(). The rule stated in the comment is about whether the profile already has a value. The field text may not yet reflect that when this code runs, so I'll check session.getStoredString("phone") instead. For radio groups, disabling the RadioGroup alone does not stop its child RadioButtons from taking taps. Each option needs setEnabled(!hasValue || isEditable), which matches the condition the group itself uses to lock. I considered walking the group's children after building it. Setting the flag while each option is created is simpler and keeps the rule in one place.

The image picker calls getColumnIndexOrThrow and then getString after an unchecked moveToFirst(). An empty cursor or a missing DATA column throws, and the activity crashes. I'll use getColumnIndex, and read only when the index is non-negative and moveToFirst() succeeds. filePath then stays unset, and the existing empty-path branch should probably show the unsupported-file toast. That needs a quick check. The test's fake provider should return a cursor with no rows when its file is null. The test should then assert that the latest toast is "This file is not supported" and that nothing crashes.

Last, the add-to-cart tracking sends "fb_mobile_add_to_wishlist" to the Facebook logger next to AnalyticsManager.trackAddToCart. That looks like a wrong event name, so I'll change it to "fb_mobile_add_to_cart" and leave the parameters as they are. None of these fixes changes the flow for filled-in phones, editable fields or images that resolve to a path.